Two problems in the self-start permission detection. When the provider query fails with a RemoteException, the stack trace is printed and the call goes on as if the state were simply unknown. Separately, looking up an app's display label fails for packages the system lists as uninstalled, so the label comes back empty. Provider failures should surface as errors, and labels should resolve for those packages too.

Right now getStates catches RemoteException from the provider client and only calls printStackTrace. The caller then gets whatever default state was left, and can't tell a binder failure from a real "off" answer. I'll wrap the exception in IllegalStateException and rethrow it. That marks the failure as a broken provider connection, not a checked condition callers are expected to handle. The finally block still releases providerClient on this path, so the connection doesn't leak. I still need to look at callers of getStates: any that expect it never to throw will need to catch this.

For the app name, getApplicationInfo is called with flags 0, which throws NameNotFoundException for packages with data retained but the app uninstalled. Passing GET_UNINSTALLED_PACKAGES lets those labels resolve. Truly unknown packages still log the warning as before.

Tests should check two things. A RemoteException from the provider should produce an IllegalStateException while the client still gets closed. The label lookup should succeed for an uninstalled-but-retained package.